Several community screens misbehave. In a topic's picture grid, loading the next page jumps the user back to the top instead of keeping their place. After picking another topic's chip, "take part" opens the publish screen with the new topic's id but the old title. Publishing is not checked against a failed upload or a post the server refuses. The keyboard-demo toast and sharing a picture that never loaded are untested. The community tests should pin all of these down, so the fixes, and the ones made alongside them, don't quietly regress.

Today, when TopicDetailListActivity gets the next page of the picture grid, it appends the rows to topicImageList and calls setDataList on topicImageListAdapter. It then builds a fresh LRecyclerViewAdapter and installs it on rcylTopicImageList. Installing a new adapter discards the layout state, so after every load-more the grid is back at position 0. The list already holds its adapter, so the fix is to keep it and only hand it the new data, which leaves the scroll position alone. The take-part handler has a similar slip: it always sends txtTopicTitle's text as topic_name, even after the user taps a different chip in rcylTopicsList. I'll look the name up from topicItemList by the current topic_id and fall back to the title only when no chip matches.

A Robolectric test for the scroll only works if the grid can scroll. Unmeasured, the RecyclerView may lay out everything or nothing. So I'll measure and lay it out at a fixed 480 by 300, which is probably shorter than one page of ten pictures. Then I scroll to the end, wait for topicImageList to reach 20, and lay it out again. The check is that the GridLayoutManager's findFirstVisibleItemPosition is still above 0. With the old code the new adapter would put it at 0, so this fails before the fix and passes after. For the chip, I tap row 0 of the topics list on a screen opened for topic 2. I expect the started intent to carry topic_id "1" and topic_name "敏感肌急救", which should be the server's name for that topic.

For publishing, the case I care most about is the upload failing. With the test in offline mode, a tap on llytPublish must leave the activity open, and no article should be made without its picture. Since the failure comes back asynchronously, I need to let the calls in flight finish, along with any calls their callbacks start, before I assert. A small settle helper does this: twice, it sleeps briefly and then waits until the OkGo client's dispatcher reports no running calls. The product-correction test needs the same wait, so I'll inline the loop there. Next, content of a single space goes through the upload but is refused by the server, and I expect the "请输入内容" toast. Then the real content is restored and the existing success path runs.

The success check on the topic's info is loose right now: it only looks for the uploaded URL as a substring, so a URL with extra text glued on would still pass. I'll require the URL wrapped in quotes, which means the stored image_url is exactly the uploaded one.

Two smaller behaviours get checks too. PublishDemoActivity should show "键盘收起" once it starts with the keyboard down. That takes its own test, since there is nothing to set up. PublishSucceedActivity opened with a URL that points at a missing file never gets a bitmap. Tapping share to WeChat then must start nothing, so I assert the next started activity is null before the existing sharing test goes on.

The activity-side fixes behind the publish and share checks will probably be in PublishActivity, PublishDemoActivity and PublishSucceedActivity. Each still needs a look to confirm what it does on failure. The test file needs new imports: GridLayoutManager, PublishDemoActivity, OkGo and assertNull.